The step-4 certification screen's view binding still requires a RelativeLayout child with the id `root`, along with nine other children. If that layout no longer contains such a child, `bind` throws a NullPointerException ("Missing required view with ID") and the screen fails to open. A public field called `root` that is not the view returned by `getRoot()` is also easy to misuse. The binding should match the layout: it should require exactly the nine children the screen still has, and `root` should only ever mean the inflated LinearLayout. The sibling bindings in the other registration modules need the same fix.

Right now `ActivityCertStep4LayoutBinding.bind` looks up each required child in turn and sets `id` before every lookup. One of those lookups is `R.id.root`, fetched as a RelativeLayout through `ViewBindings.findChildViewById`. If it comes back null, the code breaks out of the `missingId` block, turns the id into a resource name and throws a NullPointerException. The layout probably no longer has a child with that id, so this lookup is the one that fails. Binding then fails before `titbar`, `tvCountTime` and `tvOne` are even checked. The class comment, the field's doc comment and the comment inside `bind` all warn that `root` is not `getRoot()`, which tells me the name was already causing confusion.

I could make the field `@Nullable` and skip the null check. But that would keep a reference to a view that no longer exists, and it would keep the name clash with `getRoot()`. The cleaner fix is to drop the RelativeLayout import, the field, the constructor parameter, the assignment and the lookup, then correct the class comment to say nine required children. The remaining lookups keep their order, so the first missing id reported for the other views does not change. The `(LinearLayout) rootView` cast and its ClassCastException behaviour stay as they are.

The same stale lookup exists in `StaActivityCertStep4LayoutBinding` and `ZhuzhouActivityCertStep4LayoutBinding`, so both get the same treatment. In the standard-register binding, the comment about lookup order should then list only recyGood and recyOrder. Callers still need a look. Any Kotlin code that read the old field now gets the LinearLayout from `getRoot()` instead of the RelativeLayout. Usages that relied on RelativeLayout-specific behaviour will break at compile time, which is what I want. Usages that compile may quietly change meaning, so I should search for `.root` on these bindings. The bjregister accessors for `tvPetColor` and `tvPetNature` also move to `LableValueVerticalLayout`, which probably reflects a matching layout update there.

A test should bind each of the three layouts and confirm it succeeds when there is no view with id `root`. It should check that `getRoot()` returns the inflated LinearLayout. It should also confirm that removing a still-required view, such as `titbar` or `recyOrder`, still throws a NullPointerException whose message names that view's id.